The SplashAd class is hard to read because several names don't say what they hold. The field that stores the AdModelConfig is called adListener, even though the constructor also takes a real AdListener parameter. Parameters are called str and i instead of the position id, error code, message or timeout they carry. The constructor also keeps redundant local copies of the application context. I'd like the class cleaned up so names match their meaning, while its behaviour stays exactly the same. Anyone maintaining it should not mistake the model config for a listener.

SplashAd stores the AdModelConfig it receives in a field named adListener. The constructor takes both an AdModelConfig and an actual AdListener. The AdListener goes to super, and the config ends up in that misleading field. Later, loadAd passes this.adListener into requestAdForSlot in the position where a model config belongs. Reading that call, it looks like a listener is being handed over, which is wrong and easy to trip on. Renaming the field to modelConfig makes the call read as what it is.

The remaining names carry no meaning either. The constructor's String parameter is called str but is just the position id, and it is assigned straight into this.posId. The SplashAdListener's onError(int, String) and the LoadCallback's onFailure(int, String, AdData) use i and str. They forward their arguments unchanged to notifyError and notifyLoadFailed, and onFailure also appends them to a debug log, so code and msg describe them fine. In loadAd, the int i is passed into requestAdForSlot right after reportParams. I'll call it timeout, but that is inferred from its position, so I should confirm against requestAdForSlot's declaration that the parameter really is a timeout. I'll leave the decodeString helper's parameters and the encoded string table alone. They aren't part of this cleanup, and what the tables contain doesn't matter here.

The constructor also copies this.appContext into two locals, context and context2. One is used for the AdClickHandler and TrackReporter, the other later for the SplashAdLoader. Nothing reassigns appContext between those points, so referring to this.appContext directly is equivalent and removes two names that add nothing. I considered keeping a single local instead, but the field is already there and reads clearly.

The parameter rename in the constructor creates shadowing: the new parameter posId has the same name as the field. Every read of the bare name must then mean the parameter, which is fine because it equals the field once assigned. The assignment itself has to stay written as this.posId = posId. Calls to AdClickHandler and SplashAdLoader get the same string either way.

Nothing outside this class should need to change. The field is private. Parameter names on the overridden onError, onFailure and loadAd don't affect their signatures. Callers pass arguments by position, so the constructor's signature is unchanged. Everything else stays as it is: the null-adMaterial path, the ecpm update that happens only when adData is non-null, and loadAd returning immediately.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The model config passed to the constructor must reach requestAdForSlot, along with the same posId, reportParams and timeout value. An onFailure call with a given code and message must reach notifyLoadFailed with those same values. It must update ecpm only when AdData is present. An onError from the loader must reach notifyError untouched.